The comment-success screen no longer builds against the current page-exchange and routing helpers, which the sibling comment-entry screen has already been moved to. The title-bar button handler also fails to compile as an anonymous implementation of the title click listener. The screen should build again and behave as before. The title button still runs the default handling and then goes home. The "my hotels" jump still opens the hotel list with the hotel id and the saved view data. The comment-list jump still fires the list request and opens the list page first once that request succeeds.

Today the title listener's onButtonClick calls super.onButtonClick(v). The class is an anonymous implementation of CtripTitleView.OnTitleClickListener, so plain super refers to Object, which has no such method. The call has to name the interface: CtripTitleView.OnTitleClickListener.super.onButtonClick(v). That reaches the listener's own default body, so the default click behaviour still runs before goHome(0). The other two call sites use builder and sender methods the exchange layer no longer offers. These are setExtraBundle, setViewData, setJumpTarget, ExchangeSender.goToActivity, and router targets from getTarget. The sibling comment-entry fragment already uses setJumpBundle, setCacheBean, goToPage and ActivityRouter.getUrl, so I follow the same names here rather than inventing a wrapper.

The hotel-list jump maps one to one. The "hotelid" extra goes in through setJumpBundle, and the cache bean goes in through setCacheBean after saveViewData under the same key. The page is then opened with goToPage using getUrl(HotelMyHotelTabList.class), passing the same arguments and the same CtripBaseActivityV2 cast. The comment-list jump needs more care. The old setJumpTarget probably carried an implicit "jump when the request succeeds". With the URL now set separately through setJumpUrl, I set setJumpOnSuccess(true) explicitly so the list opens only on success. I keep setJumpFirst(true) and pass sendCacheBean through setCacheBean. The getActivity() null guard stays, so without an attached activity the request is still built but never sent.

Other screens that use the renamed builder and router methods probably need the same treatment, and I'll check they are all moved together. For testing, I want to pin down several things. First, that the file compiles. Second, that the title button reaches the listener's default handling and then goHome(0). Third, that the hotel-list page receives the hotelid extra and the cache bean under its key. Fourth, that the comment list opens only after a successful request and is the first page shown.